The record store's encrypt and decrypt calls go through a helper class named `ga`, whose methods are `a` and `b`. From the call site you cannot tell which one encrypts and which one decrypts. The cipher helper and its two methods should have names that say what they do. That way the pending-record code can be read and checked without opening the helper. Behaviour must not change.

Right now the pending store decodes a stored record with `am.b(Base64.decode(ga.a(keyBytes, data), 2))` and encodes one with `ga.b(keyBytes, Base64.encode(dataBytes, 2))`. The helper is an AES/CBC cipher that uses the key as the IV. `a` runs it in decrypt mode and `b` in encrypt mode. Nothing is broken, but the single-letter names hide the direction, so it is easy to swap them by mistake. I'm renaming the class to `AesCipher` and the methods to `decrypt` and `encrypt`, leaving `run` and its thrown exceptions as they are.

I am renaming instead of wrapping `ga` in a new facade. A wrapper would keep the confusing names alive next to the clear ones. The import here has to change as well. Other callers of `ga` probably exist, so I still need to search the project for them. The catch clauses stay valid because the throws lists don't change. A round-trip test should check that a record written through the encrypt path reads back the same through the decrypt path, and that a short key still gives null.